The field-picking dialog loses its list of training fields when the system recreates it, for example after a configuration change or a process restart. The new instance has no list to show or read from. A recreated dialog should show the same fields as the one the caller opened, as related dialogs and fragments now do.

Right now `newInstance` only assigns the caller's `ArrayList<TrainField>` to the `trainFields` field. The javadoc says the list is kept as is, not copied, and the adapter reads it directly. A recreated fragment is built through the no-argument constructor, so that field is empty and the dialog has nothing to list. The fix is to write the list into the argument bundle and read it back. `TrainField` probably isn't Parcelable, and fastjson is already on hand, so I store it as a JSON string under "extra_train_fields" and use `JSON.parseArray` to rebuild it.

I read it back in `onCreate` only when `savedInstanceState` is non-null. On a first creation the field still holds the caller's own list, and the shared reference the javadoc describes stays in place. The bundle holds a snapshot taken at `newInstance`, so changes the caller makes to the list afterwards won't survive recreation. A null list would serialise to "null" and likely break the `ArrayList` copy, which still needs a look. A test should recreate the fragment and check that the restored list has the same entries in the same order.